The shop screen and several other screens tie each network request to its reply handler with bare numbers: 1057 for the shop index, 1061 for collecting a shop, 1060 for cancelling. The same numbers are repeated at the call and in the handler's switch, and again in other screens that fetch the same shop data. Nothing stops a typo or a clash between two screens from quietly sending a reply to the wrong branch or to none. These request/reply codes should be named once and shared, so every caller and handler agrees on them by name. The app's behaviour should stay the same.

Right now the shop activity's request calls and its handler match each other only because the same literal numbers appear in both places. shopIndex and alreadyShopIndex both pass 1057, and the handler's case 1057 parses the reply with ShopIndexDao. collectShop passes 1061 and cancelShop passes 1060, and each has a matching case. A comment even states that both shop-index variants reply with what 1057. The same 1057 also shows up in the shop-home fragment and the shop-detail activity. Home news uses 1053, the all-goods fragment uses 1058 and 10581 through 10583, and the address screen uses 1013, 1014 and 1016. Any change to one side that is not made on the other breaks the reply without any error.

I'll use the shared Constants class in the util package and refer to its named flags: SHOPINDEX_URL_FLAG, COLLECTSHOP_URL_FLAG and CANCELSHOP_URL_FLAG here, plus the matching names in the other screens. A per-class private constant would fix this one file, but the shop-index code is shared by three screens, so one shared definition is the point. The names have to be compile-time constant ints so they still work as case labels in the handler's switch. The collect/cancel logic, the toasts and the "未收藏"/"收藏" text checks stay exactly as they are.

The values have to match what the literals were, at least where both sides are not updated together. The goal is a rename, not a renumbering. Within each handler the flags must stay distinct, or the switch will not compile. The comments that still quote 1057, 1053, 1013 and 1058–10583 are worth keeping accurate. If the constants keep those values, the comments remain true. I should check whether any other caller still passes a bare 1057 or similar to HttpRequestUtils, or handles one, so that no screen is left on the old literal.

A test doesn't have much to pin down beyond equality. Each constant should equal the code its old literal carried, and the ones used together in one handler should be pairwise distinct. A handler-level check could send a Message with what set to SHOPINDEX_URL_FLAG and confirm the shop-index branch runs. It could do the same for the collect and cancel flags.